On the inpaint screen, the "clear" button does not clear what the user has painted. It seems to fire the same action as starting inpainting. It should simply erase the painted strokes, so users can redo a mask without inpainting running on an unwanted selection.

In `onCreate`, the `clear_paint` view gets an `InpaintStartClickListener`. Judging by its name, that listener starts the inpaint process rather than resetting the canvas. So a tap on "clear" probably kicks off work on the current mask, and the strokes stay. The button and its wiring look like a copy-paste slip. I could reuse the start listener and add a mode flag to it, but that mixes two unrelated actions. A small dedicated clear listener, built the same way with the activity passed in, fits the pattern the other buttons already use. `start_inpaint` keeps its own listener.

Elsewhere, the new listener class needs to exist, and it probably needs a way to reach `paintView` and wipe its strokes. I still need to check whether the paint view already exposes a clear method. Clearing should be harmless when nothing is drawn or no image is picked yet. It should also keep the current pen size. A test should pin down that tapping clear empties the mask and does not start inpainting.